The screen that lists active and recommended users is hard to read in its network handling. The list field that holds the user models is called "names", though it holds whole user records. The Volley callbacks take a parameter called "response1", and the status value read from the JSON goes into a variable called "str". In both response handlers a throwaway data object is created before the JSON fields it sits beside are parsed. I want these handlers to read clearly, with names that say what each thing holds. Both lists must behave exactly as they do now.

Right now `activeViewers` and `RecomandedViewers` each post a Volley `StringRequest` and parse the reply in `onResponse`. Each one logs the raw string and builds a `JSONObject` from it. It reads the "status" key and compares it with "success" in the first method and with "1" in the second. Then it walks a `JSONArray` and builds an `ActiveuserModel` per entry. Every model goes into the private field `names`, and that field is handed to a new `CustomRecommandedUserAdapter` for either `rvActiveUser` or `rvCountry`. The logic works. The names are what hurt: `names` hides that the list holds full user records, `response1` suggests a `response` that doesn't exist, and `str` says nothing about what it holds.

I want a rename-only cleanup. The field becomes a name that says it holds users. The callback parameter drops its numeric suffix. The status string gets named after the key it comes from. I am also moving the `AllLiveData countryData` construction in each loop so it sits right next to the `ActiveuserModel` construction, after the JSON fields are read. It is still created once per item, so nothing changes at runtime. The point is that each loop reads as parse first, then build objects, instead of starting with an unrelated allocation. I considered deleting `countryData`, since nothing in these loops reads it. I'm holding back because removing an object, even an apparently dead one, is a different kind of change than renaming, and I'd rather it get its own look.

Both handlers are almost identical, which invites pulling out a shared parsing helper. I'm not doing that now. The two differ in the array key, the success value, how the profile picture is set, which recycler view they fill, and whether the empty-state views are toggled. Merging them would need parameters for all of that. That is a real restructuring and would bury the naming fix in a larger review. For the same reason I'm leaving the `jsonObject.equals(null)` check and the rest of the control flow as they are. Those oddities deserve separate attention rather than being mixed into a readability pass.

The main risk in a rename is a missed reference. The field is private, so only this class can touch it. I still need to find every use of it in the file, including any outside the two handlers, such as search filtering on `edtSearch` or click handling, and update each one. Otherwise it won't compile, which at least makes a miss obvious. The renamed locals live only inside each `onResponse`, so their scope is small. I also need to make sure the new parameter name doesn't shadow anything the listener body relies on. Nothing in these bodies refers to an outer `response`, so I expect no conflict.

Both methods still share the one list field after the rename, exactly as before. Each success path still builds a new adapter over that field. Visibility toggling of `ivNoti` and `tvNoLive` in `activeViewers` stays as it is, and so do the log tags and toast text.

Since behavior should not change, a test should pin down exactly that. Feed each listener a sample success payload and check that the adapter gets the same number of models with the same fields, in order. Feed a payload whose status doesn't match and check that no adapter is set. For the active list, an empty array should still hide the no-live views, as today. If these listeners are hard to reach from a unit test, a manual check of both screens against known server data is the fallback.